Three public fields in CricketCanvas have names that say the wrong thing. The field that holds which stroke the batsman played is called wicketType. The flag that is set when the player presses fire to send the batsmen running is called bowlingDone. The counter of completed runs is called runMultiplier. Batsman, Umpire and the tests all read these fields, and the comments around them have to explain away the misleading names. I want each field renamed for what it actually holds, and I want game behaviour to stay exactly as it is.

Today the key handler stores the pressed row in wicketType and only hits when the ball is in the hit zone and the row is not 0 or 2. Batsman then uses that value as the animId for state 2, and the ball flight uses it to choose a carry: 10 gives full range, and 7 or above gives two thirds. So the field is the stroke that was chosen, not a kind of dismissal. bowlingDone is set by FIRE while the ball is in play. It switches the striker to state 6 and the non-striker to state 4, a run-out check reads it, and Batsman clears it when a run ends. It has nothing to do with bowling; it means the batsmen are running. runMultiplier is incremented once per completed striker run, and Umpire adds it to runs, less one while the ball is in play. It is a count, not a multiplier.

I am renaming them to strokeType, batsmenRunning and runsTaken. I could leave the names and add comments instead, but Batsman already carries comments whose only job is to explain that wicketType is really a row index, and that is exactly the confusion to remove. Keeping an old alias alongside the new name would mean two fields that have to stay in sync, so I am doing a plain rename.

Every reader has to move together, because these fields are public and are touched outside CricketCanvas. In CricketCanvas that means the declarations, the run-out check in the playState 0 branch, the carry calculation, the per-ball reset, the stroke assignment and the FIRE handler. Batsman needs its state 2 animId read, the clears at the end of both run paths and the runsTaken increment. Umpire needs both places where runs are credited. DeliveryTest and FieldingTest need their assertions updated. The comments in Batsman and Umpire that mention the old names also need rewording. Anything else that reads these fields, such as a save or restore path, still needs a look.

No logic changes, so there are no new edge cases. The existing tests should pin this down after the rename: a stroke key sets strokeType to the expected row, each FIRE makes runsTaken climb by one per completed run, and the batsmen's state changes happen as before. The code has to compile cleanly with no remaining references to the old names.